The parameter names on LooperMonitorManager's public static methods are misleading. `setDisabled` and `putSwitchState` both call their argument `noEffect`, and in `putSwitchState` that argument is actually the JSON object being written to. `mergeFromFile` uses the generic `obj`. Readers and callers have to dig into the bodies to learn what each argument is. The names, and the matching Javadoc, should say what each argument means, with behaviour left exactly as it is.

In `setDisabled`, the argument is the disabled flag. It is stored in `disabled`, and its negation goes to `monitorProxy.setEnabled`. In `putSwitchState`, the argument is the target JSONObject that gets the "disable_looper_monitor" boolean. Using `noEffect` for two unrelated things suggests the parameters do nothing, which is wrong. `mergeFromFile` passes its JSONObject, the crash info to merge into, straight on to `LooperDumper.mergeFromFile`.

I'll rename them to `disable`, `json` and `crashInfo`, and update each `@param` tag to match. Java parameter names aren't part of the call signature, so callers are unaffected. The work is purely local: bodies, comments, the `getInstance()` call and the existing semantics all stay put. That includes `putSwitchState` reporting false until `setDisabled` runs. I'm not changing any logic, since the aim is readability alone. The same kind of cleanup is being applied to unclear locals elsewhere, such as the CPU and D-state counters in ThreadDump and the file list in HotFileFinder. I should still check whether any reflection or documentation refers to these parameter names. No new test is needed. The existing tests for the switch key and the merge should pass unchanged, which confirms nothing changed in behaviour.